Number-to-string conversions across the comment, registration and update code are wrapped in verbose StringBuilder chains. These are hard to read and review. They should be written in a plain, idiomatic form, and every resulting string must stay exactly the same.

In GameComment's JSON parsing, the added date is read with jobj.getInt("AddedDate"). It is turned into text with String.valueOf, and that string is then wrapped in a StringBuilder only to call toString() on it straight away. The builder adds nothing. The value stays decimal text, so 1400000000 still becomes "1400000000". Calling String.valueOf directly says the same thing with less noise. I could have used string concatenation with an empty string, but that hides what is going on, and String.valueOf is what the code already uses inside the builder.

The same pattern shows up in other places that go along with this: the percent text in UpdateService, cookie joining in RegisterResponseHandler, commentCount in DeleteCommentResponseHandler, the content page id in CommentSubmitListener, and the reply hint in CommentItemClickListener. The way getInt behaves on a missing or non-numeric field stays the same. A parse test should pin AddedDate as the exact decimal string for a known integer.